The event-list code in WidgetProvider uses local names that say nothing about what they hold. The time formatter is called df1, the all-day flag read from the cursor is allDay2, and the title shown on screen is symbolic. Anyone reading or changing how widget cells are labelled has to trace each variable back to where it is set before they can understand it. I'd like these locals renamed so each name states its purpose, and the widget must look and behave exactly as it does now. Other files are getting the same kind of naming cleanup.

In the event loop of WidgetProvider, the code queries events, gets a DateFormat from getTimeFormat, and reads each row's begin, end, title and all-day value. Any all-day value other than "0" sets addallday. The first cell of an event gets its start time plus a non-breaking space. Later cells of a multi-day event get ">" instead. That prefix is joined to the title, and a missing title falls back to R.string.no_title. The logic is fine. The names are the problem. "df1" suggests there are other formatters, "allDay2" suggests there is a first allDay, and "symbolic" hides that it is just the title that gets displayed.

I plan to rename them to timeFormat, allDay and displayTitle. This is a pure local rename, so semantics cannot shift. The one thing to check is shadowing. I need to confirm that no field or other local in the enclosing method is already called timeFormat or allDay. If one exists, the rename would silently rebind a reference or fail to compile. The query projection uses the string "allDay" as a column name, but that is a literal, not an identifier, so it does not clash. I am deliberately leaving the fallback logic, the addallday condition and the "0" comparison untouched, even though the title fallback could be written more compactly. Folding logic changes into a rename makes review harder.

Every use has to move together: the formatTime call now takes timeFormat, the setTextViewText call uses displayTitle, and the addallday test reads allDay. No behaviour changes, so any test should just confirm the existing output still holds. A timed event's first cell should read time, non-breaking space, title. Continuation cells should read ">", non-breaking space, title. A null title should show the no_title string.